On the add-device screen, if I pick a type, brand and model and then change the brand or the type, the fields clear on screen. Saving still stores the old brand or model, though. Changing a choice should drop anything that depended on it, so the device saves with only what is actually picked.

In the picker callback, choosing a new "deviceType" clears tvBrand and tvModel and resets isBrandInit and isModelInit. Choosing a new "deviceBrand" clears tvModel and isModelInit. Neither branch touches mBrandId or mModelId, which are probably what the save path sends as the brand and model. So the screen shows empty fields while the old ids remain set and get saved. The fix is to zero mBrandId in the type branch and zero mModelId in both the type and brand branches, next to the text resets they belong with. The type branch also sets currentDeviceTypeId, and the brand branch sets currentBrandId. I still need to check whether save reads mBrandId/mModelId or the current* fields, but the saved ids suggest the m* pair.

A test should cover two flows, each ending in a save. In the first, pick grid meter, then brand PowerCount, then model PC-100, then switch the brand to MeterCo. The stored device should have class power_ammeter, band 4 and type id 0. In the second, after the same picks, switch the type back to Inverter. The stored device should have class inverter and zero for both band and type id.